The storage and key-handling code is hard to read and maintain. The background thread that loads accounts carries a meaningless name ("dooba"), so it is hard to pick out in thread dumps and debugger views. Locals and parameters use underscores and snake case (_bais, _ois, _bs, final_cipherText, cipher_chunk, _settingsMap, URL). Some temporaries exist only to be reassigned, and magic values appear where named platform constants exist. I want the same cleanup across the account, preferences, settings and biometric classes. Behaviour, stored file formats and encryption output must stay exactly as they are.

In AccountStore, loadAccounts starts a WorkerThread named "dooba" and posts the load task to it. The thread name is the only behavioural change I plan, and it only affects what shows up in debugging and tracing tools. "AccountStore" ties the thread to its owner. The start-before-postTask comment stays as it is, because the ordering still matters.

The rest of the file is naming and dead temporaries. The load path opens "accts" into a FileInputStream local called fis and then copies it into stream. Assigning context.openFileInput straight to stream does the same thing. After that, the FileInputStream import has no use here, so I drop it. Before I do, I need to check the file for any other FileInputStream reference, because a stray one would break the build. In the key rebuild on the encrypt side, newKey exists only so it can be assigned to key. I assign kf.generatePublic(keySpec) directly instead. Once that is done, I need to check whether PublicKey is still referenced elsewhere in the file before I touch that import. The underscore and snake-case locals get camelCase names that say what they hold. _bais and _ois become legacyBais and legacyOis, which marks them as part of the legacy TreeSet path. final_cipherText becomes cipherText, _bs becomes chunkSize, and cipher_chunk becomes cipherChunk.

I could go further and restructure the chunked RSA loops, for example by writing only the bytes doFinal actually produced. I won't. The comments explain that the encrypt loop writes the whole getOutputSize-sized array every time, and that rsaDecrypt cuts the input on that fixed stride. Changing how much gets written per chunk would change the bytes on disk and break reading of existing "accts" files. Renaming the buffer leaves its size and each write untouched. The srcPos += bufferSize stepping and the short last chunk stay the same too. The same reasoning applies to the legacy Base64/ObjectInputStream path: only the local names change.

The neighbouring classes get the same treatment, so the codebase stays consistent. In AppPreferences, setGatewayURL's URL parameter becomes url and _settingsMap becomes storedSettings. Every key string stays identical, including the one with the leading space in " appLockedKey". In AppSettings, the MODE_PRIVATE reference goes through the Context class rather than the instance, and ba becomes decryptedBytes. The Base64 flag 0 becomes Base64.DEFAULT, which makes the old "0 is DEFAULT" note unnecessary. Raw 23 comparisons become Build.VERSION_CODES.M in AppSettings and BiometricHelper. BiometricHelper.getInstance refers to the enum constant INSTANCE instead of values()[0]. That is the same object only if INSTANCE is the first declared constant, so I need to confirm its declaration order.

For edge cases, I need every comparison direction preserved exactly: != M stays !=, and < M stays <. The null check on pinSetKey must keep its fallback to pinEnabled. I also need to make sure no renamed local shadows a field. In particular, a local cipherText must not collide with anything declared elsewhere in the encrypt method.

Tests should pin down byte-level compatibility. Data encrypted by the current rsaEncrypt should decrypt to the same plaintext with rsaDecrypt, and the ciphertext length should still be chunks times getOutputSize. loadAccounts should still read an existing "accts" file in both the legacy-set and the current summary format. loadFromMap should produce the same fields from a stored map, and should still fall back to pinEnabled when pinSetKey is absent. getInstance should still return the same instance on repeated calls.